Several navigation screens now take their callbacks as project callback types (nh.c_2 for one-argument callbacks) rather than plain Kotlin Function1. CacheKeyMapper, which supplies the click-navigation callbacks, is only a Function1, so it cannot be handed to those screens directly. It needs to work with both.

CacheKeyMapper is a Function1 carrying a caseIndex and a navController. Its invoke picks the click callback for that case and navigates to a route built by UrlBuilder. RouteComposables builds these mappers and passes them to screens. Those call sites are moving to other callback types: FollowRequestsScreen now casts a slot to nh.c_2, and other screens receive functions.Callback or Action wrappers. A mapper that is only a Function1 fails an nh.c_2 cast at runtime.

I'll make CacheKeyMapper also implement nh.c_2. Its single method b just forwards to invoke, so the routing logic stays in one place. I prefer this to writing an adapter at each call site. The same stored instance then satisfies both the remaining Function1 casts and the new nh.c_2 ones. Whether c_2 has other abstract members still needs a look. A test should check that b and invoke give the same navigation for each caseIndex, and that casting a stored mapper to nh.c_2 succeeds.